The measurement helper classes depend on a mix of local utility classes and hand-named accessors for null checks, clock access and logging. This makes them inconsistent with each other and with Play Services APIs. Each class should use the standard Play Services helpers and the shared accessor names, so the code reads the same everywhere and is easier to maintain.

Today DelayedPostTask's constructor uses Checks.checkNotNull on the ServiceContainer. When a post is scheduled it reads the time through an unclear accessor, zzbx(), cast to TimeSource. If postDelayed returns false it calls failureLog.log with the delay as an extra argument. Other components use different local check helpers and accessor names for the same operations, such as Checks and CommonUtils, and getLog versus getLogger. I want one vocabulary across them: Preconditions.checkNotNull from gms common, a typed getClock() on the container, and logWithArg where a single argument is passed.

The behaviour has to stay identical. That means null still fails fast in the constructor, scheduledTime is still recorded only when delayMillis >= 0, and the failure is still logged with Long.valueOf(delayMillis). I probably need to confirm that ServiceContainer really exposes getClock() returning something with currentTimeMillis(), and that the logger offers logWithArg. The old helpers may become unused afterwards. A test should check that a negative delay schedules nothing and that a rejected post logs the failure message.